The RMI stubs for these builder objects send operation hashes that no longer match what the server expects for the current method signatures. As a result, calls such as orientationType, selectView, setOrientationType and tag on ViewOrientationBuilder fail or reach the wrong operation. The stubs need to send the hashes the server now uses, so remote calls work again.

Each stub method in ViewOrientationBuilder_impl_Stub calls ref.invoke with the method object, the argument array (null for methods without parameters) and a long hash. That hash identifies the operation to the remote side and has to match the server's value for the signature. The values now in the stub for orientationType, selectView, setOrientationType and tag are stale, probably because the server-side signatures or the hashing basis changed. So every call to those four methods sends an identifier the server will not recognize. I will only replace those four longs. The method objects, the argument arrays, the casts and the exception handling stay as they are, since nothing else about the calls is wrong.

The same method signature carries the same hash in every stub. So the tag hash, -2246535990377579563L, has to become -2743677114572716181L everywhere at once. That covers RetainedAnnotationsBuilder, ConfigurationFloatParameter, CircularGridBuilder, CurveFitJoin, ViewCenterCoordinateBuilder and the other stubs, along with their own per-method hashes, or the stubs will disagree with each other. A test should call each updated method against the server and confirm it resolves. It should also check that every stub carries the same tag hash.